In the school-news ("kabar sekolah") list on the home screen, a row for an article with no image can still show the picture from another article. It happens when a row is reused while scrolling. Rows for articles without an image should show the placeholder instead, so stale pictures never appear.

Right now KabarSekolahRecycleViewAdapter only touches holder.imageSlider when the model's image string is non-empty. It then starts a Glide load. For an empty string it does nothing, so a recycled holder keeps whatever bitmap the previous binding left behind. The existing comment even says so. A null image still throws because of the equals call, and I'm leaving that behaviour alone. The fix is an else branch that clears any pending Glide request on the view and puts back the bg_placeholder resource. Just setting the resource isn't enough: an in-flight load from the earlier binding could finish afterwards and overwrite it. Clearing through Glide cancels that request.

The home fragment test should recycle one holder by hand. It creates a row and binds position 0, which has an image. It waits until the ImageView holds a BitmapDrawable, then rebinds the same holder to position 2, the article without an image. It then asserts the drawable is no longer a BitmapDrawable. That needs an assertFalse import.